The app can save search criteria, but nothing fetches the members who match them. The search members screen needs to load those members from the server one page at a time, using the saved criteria, so the results list can fill in and page further.

Today SearchApiService can save the search criteria: a form-encoded call that sends fields like no_children together with a FieldMap of target values and returns ApiResult<Unit>. There is no way to ask the server for the members that match. The backend exposes this as service "Search", task "GetSearchResult", paged by "portion" starting from 1. So I am adding a second suspend function next to the save call. It uses the same FormUrlEncoded POST to "/", with service and task as defaulted fields, and returns ApiResult<SearchResultNetwork>, a new model that holds the members and a next_page flag.

I list every criterion as its own typed field rather than reusing a FieldMap. The repository then has to map each enum from SearchCriteriaData into the number the server expects, and the compiler checks that nothing is left out. look_photo is nullable so "any" can be left out of the request, which I expect Retrofit to do when a Field value is null. Beyond the interface itself, I need the network model, a SearchMembersRepository in the feature's api module with its impl, and probably DI wiring for them. A test should check that each enum maps to the right number. For education that is 2 or 0, and for look_photo it is null, 1 or 0. It should also check that null members becomes an empty page and that nextPage carries through.